The player screen has no way to show the icon button that sits beside the library's search filters. The button should draw its painter, trigger the search action when clicked, and ignore clicks while disabled. It also has to recompose like the other player composables do. Without it, the search row has no clickable icon, and users cannot start a search from the icon.

PlayerUtils currently holds small player-screen steps. One of them is CastMemberCard, which forwards to the Launcher. Nothing there renders an icon button. The library's search filters, in AppComposables, are getting a restartable composable whose restart block is ContentRenderer kind 0. The icon button belongs with that, so I give it a matching restartable entry point that uses ContentRenderer kind 1 as its restart block. That needs the restartGroup import from app.ui.settings. The entry point takes the painter, the enabled flag, the search focus requester, four further focus requesters, onSearch and onChange, plus the composer bookkeeping (changed and defaults).

I reuse x1.Slots.clickable with the enabled flag, the same way the filters do. That keeps the disabled behaviour consistent, rather than wrapping Icon in a separate click handler. The body does not use the focus requesters or onChange. They are captured only so the restart block can call the function again with the same arguments, which is why the unused-parameter warning is suppressed. A test should pin down two things: a click calls onSearch exactly once when enabled, and never when disabled. The other call sites that expect this restart block probably need a look.